In TwonkyManager, the method that sets up the Twonky source is named initTwonkySource2, but it logs itself as "initTwonkySource()". The name should match what the method is and what it logs, so that logs, call sites and code searches line up without confusion.

Right now the private method initTwonkySource2 does the source setup, and its own debug line logs "initTwonkySource()". The message handler's HDLR_CMD_INIT_TWONKY_SOURCE case calls it by the "2" name. The suffix carries no meaning I can find. It sits beside closeTwonkySource, closeTwonkySdk and the command constant, all of which use the plain form. So anyone reading a log entry for initTwonkySource() and searching for that name won't land on the method that wrote it. I'll rename the method to initTwonkySource rather than edit the log text to say "2", because the plain name fits its siblings and the command it serves.

Before renaming I have to confirm that nothing else in the class is already named initTwonkySource, since a clash would break the build or change what gets called. The method is private, so the handler case should be the only caller to update, though a quick search of the file is worth doing. Behaviour stays the same, so there is nothing new to test beyond a clean build and the init command still reaching the method.